The detail screens for documents, spreadsheets, presentations and audio each handle the same actions through differently named helpers. Marking a file as opened goes through markFileRead in one screen and markFileAsRead in others. The celebration after a like is applyIcon in one, animateLike or showLikeAnimation in others. The local store is reached through BroadcastStore.getInstance3(). The screens should all call one shared set of names, so that a file open, a like and a local save act the same everywhere. Liking something should now show the emoji reaction dialog instead of the old one-off icon animation.

In DocDetailActivity, a tap on a file that has not yet been read calls markFileRead(universal, fileId, fileName, fileIsRead, "doc") and stores the result back in fileIsRead. Liking and unliking write _islike and _likecount, along with the broadcast id, through BroadcastStore.getInstance3().save against ReadStatusContract.CONTENT_URI. A like then calls applyIcon with R.drawable.ic_like_filled. One more save near the bottom of the class uses the same getInstance3 accessor. The sibling screens do the same steps under their own names: markFileAsRead, animateLike, showLikeAnimation. So the behaviour has drifted apart not only because each screen uses different names: PptDetailActivity saves its like state against BroadcastContract.CONTENT_URI rather than ReadStatusContract.CONTENT_URI.

I am moving every screen onto one vocabulary. That means markFileOpened for the per-file read mark, showEmojiReactionDialog for the after-like feedback, and BroadcastStore.getInstance() as the single store accessor. I am not adding a fourth local wrapper in each activity. These helpers are probably defined once in the shared base, BaseActivity3 or something nearby, but that still needs a check. markFileOpened has to keep the signature of the calls it replaces: it takes the universal object, file id, file name, current read flag and type string, and returns the updated flag. That keeps the "mark only once" pattern, where the result is written back into fileIsRead, working as before. I also have to check that getInstance() returns the same store instance getInstance3() did, so that like state saved here is still read back correctly when the screen reopens.

Edge cases stay where they are. The unlike path still keeps the count from going below zero. The icon resources passed to the reaction dialog stay per screen. The try/catch blocks around the saves still log through Logger. Every caller of the old names in the other detail screens must switch at the same time, XlsDetailActivity, PptDetailActivity and AudioDetailActivity included. Any leftover call to getInstance3 or the old helper names should be searched for and removed or redirected.

A test should pin down several things. Opening a file the first time records it as read, and a second tap does not write again. A like saves _islike true with the increased count and shows the emoji dialog. An unlike saves false and does not take the count below zero.